On the local music screen, tapping "select all", then rescanning, then tapping "select all" again does not reliably leave every song picked. After a rescan the list shows the songs afresh with nothing picked. The next "select all" should pick all of them again, so that tapping done hands the full selection to the room. Today users can end up handing over an empty or partial selection after a rescan. A regression test should pin this flow down so it stays fixed.

The screen keeps its selection in the adapter, read through getMultiSelectDataList. The select-all control (line_select_all) and the rescan control (line_scan) both act on it. Probably the select-all handling keys off a flag or an earlier selection state that the rescan does not reset. If so, the second tap after a rescan toggles "off" instead of picking everything, or it picks items from the old list while the adapter now holds new objects. I still need to look at how LocalMusicActivity tracks that state across a rescan before I settle on the fix.

Whatever the fix turns out to be, the test needs to cover the whole user flow, because that is what matters to the room. Seed one fake mp3 in the cache dir and point Library.path at it. Build the activity, then wait until the adapter holds one item. Select all and check that one item is picked. Then trigger a rescan and wait until the adapter again holds one item with an empty selection. That wait also pins down that a rescan clears the old picks. Next, select all again and tap text_done. The test then asserts that the captured SelectMusicEvent carries one song.

To reach getMultiSelectDataList, the test casts the RecyclerView's adapter to LocalMusicAdapter, which needs a new import. The test uses the existing await helper and the idling of the main looper, matching the test already in the class. Other edge cases, such as a rescan that finds no songs, probably deserve their own tests later. This one stays focused on the reselect path.